When a deposit change is refused, the test only checks that the request ends in an error. It never checks that the submit button, whose label is blanked while the request runs, gets its "deposit_change" label back afterwards. Without that check, a refused amount could leave users facing an unlabeled button.

DepositChangeJobTest calls postPrepayment(1000, address) and then waits with AppTestServer.idleUntil until viewModel.postCall reports ResourceStatus.ERROR. There the test stops. The UI side of the error path goes unchecked: while the request runs, the button with id R.id.button has its text blanked, and on error it should show R.string.deposit_change again. If a regression leaves the label empty, nothing catches it.

The status change reaches the view through the main thread. I probably can't assert right after idleUntil returns, because the observer that restores the text may still be queued. So I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before reading the button. Then I'll compare its text, as a string, with app.getString(R.string.deposit_change). That needs imports for Looper, Button and Shadows.shadowOf. The test file is the only thing that changes.